On the SKU purchase screen, once the selected SKU is one the user has already bought, the buy button turns grey, says "already bought" and is disabled. If the user then switches to a SKU they have not bought, the button stays grey, keeps that label and cannot be tapped, so the purchase is blocked. The button should return to its normal look, label and enabled state for unbought SKUs. Separately, if the server sends SKU data with no SKU list at all, the page crashes instead of showing the empty-list toast and closing.

The method that refreshes the bottom bar for the chosen SKU handles only one branch: when skuModel.isBuy() is true it sets a grey background colour, the "is_buy" string and setEnabled(false) on btBuy. There is no else. The button's state persists across selections, so after one bought SKU has been shown, every later unbought SKU inherits the disabled grey button. The fix is to restore the button explicitly in the other branch.

To restore it, I need the original background and text as defined in the layout. Hard-coding a colour or resource would drift from the layout, and the background is probably a drawable such as a selector, not a plain colour. So I capture btBuy.getBackground() and btBuy.getText() in bindViews right after findViewById, and put them back in the else branch along with setEnabled(true). One catch: setBackgroundColor can change the colour of the existing drawable if it is already a ColorDrawable, which would corrupt the instance I saved. So for the bought case I set a fresh ColorDrawable via setBackgroundDrawable. I use setBackgroundDrawable rather than setBackground, which probably suits the project's minimum API level, though that is worth a check.

Separately, the load callback checks getProduceSkuList().size() == 0 and would throw if the list is null. I add a null check to the same condition, so a missing list also shows the toast and finishes. A test should select a bought SKU, then an unbought one, and check that the button is enabled with its original text and background. It should also feed a response with a null SKU list and check that the activity finishes without crashing.